On the add-courses screen, a row that the list recycles while scrolling still shows the exam it was first inflated for, and tapping it toggles that old exam. Users see the wrong exam names and select or deselect exams they never picked. Every row should display its own exam, and tapping it should toggle that exam.

In NewAddCourseListViewAdapter.getView, the lookups, the selected/unselected styling, the exam name and the click listener on boxLayout are all set inside the `convertView == null` branch. When ListView passes in a recycled convertView, the method returns it unchanged. That row keeps the old text and mark state, and its listener still closes over the old `position`. So a tap toggles the wrong ExamId, changes customerCategoriesCount against the wrong row, and may clear ExamSingleton for the wrong exam.

I'll keep only the inflate inside the null check and do the findViewById calls, the styling, setText and setOnClickListener for every call. Replacing the listener on each bind is cheap and avoids keeping position state on the view. A ViewHolder would save the lookups, but it isn't needed to fix the bug. The test sets the exam choice to [11], gets row 0, and passes it back as convertView for position 1. It checks that the row's texts are exactly [Banking] and that tapping Banking makes the stored choice [11, 65].